The accessor on AppData that returns the logged-in ClientUser is named getUser_2, which says nothing about what it returns. Callers across login, settings, upload, config and tests are hard to read. It should have a descriptive name, and every caller should use that name while behaving exactly as before.

In UserLoginActivity's login callback, the branch for code 393217 hides the progress dialog, marks the user as logged in with AppData.getUser_2().setLogin(true), and starts UserInfoActivity. It then builds a JSON object whose "userGuid" is AppData.getUser_2().getID(). The name getUser_2 is unclear. The return type is ClientUser, so getClientUser states what the caller gets. I am renaming rather than adding a second alias, because keeping both names would leave two ways to reach the same object. This is a pure rename: no logic, order or value changes.

The accessor is called from many places, including UpdataNetUtil's param-map builders and login/register handlers, UserSettingActivity's logout, ForgetActivity, Config's avatar path, AliyPostUtil, and tests such as AppDataTest, JobTest and BookstoreTest. All of them need updating at the same time, or the build breaks. I should search the whole project for any remaining getUser_2 call. The existing AppDataTest already checks the default ID "0", the persisted login and clearUserInfo through the accessor, so it should keep passing under the new name.